The Room database implementation class for the translations store is written against short, unclear names (O_2, H_2, l0_2, k_2, Z.d_2, calls like z, g0, y0, fields h and a) instead of the Room, SQLite and annotation types the project actually uses. Nobody can tell what each override does, the comments point at one-letter methods, and the class is probably not buildable against the real library. It should be expressed in the library's real API names, with its behaviour unchanged: same tables, same schema check, same identity hash, same clear-all sequence.

Right now the class extends UltraTranslationsDatabase and overrides a set of single-letter methods: i() builds something from the table names "translations" and "voice_translations", j() builds an open helper with a callback object whose methods a() through g() create tables, drop them, run callbacks, and validate the schema, and f() wipes both tables. The meaning is recoverable from what the bodies do, not from the names. A() issues the CREATE TABLE statements and writes the identity hash under id 42; b() drops the tables and notifies callbacks; d() stores the database in field a, calls D(db), then notifies callbacks; g() compares expected column maps against what is read from disk.

The cause is simply that every type, field and method here is referred to by an opaque name that matches nothing in the Room and SQLite support libraries. So the fix is to map each one to the library name its role corresponds to: the tracker factory becomes createInvalidationTracker, j() becomes createOpenHelper taking a DatabaseConfiguration, the delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema, and f() becomes clearAllTables. Inside, z becomes execSQL, g0 becomes query, y0 becomes inTransaction, the callback field h becomes mCallbacks, a becomes mDatabase, and D becomes internalInitInvalidationTracker. Column and table descriptors become TableInfo.Column and TableInfo, with TableInfo.read for the on-disk side, and the result becomes RoomOpenHelper.ValidationResult.

I could instead wrap the odd names behind small adapters and leave the bodies alone, but that keeps two vocabularies alive and the class still would not line up with the library it extends. Renaming in place keeps every statement and its order identical, which is what I want: the SQL strings, the identity hash "26e7886f1a22cdc0e1cdcf2164f71c20" passed both in the INSERT and to the helper, the second hash, the column maps with tid as the only column carrying 1 in the primary-key position, and the early return when translations mismatches before voice_translations is checked. The callback list needs a wildcard type, List<? extends RoomDatabase.Callback>, to read mCallbacks cleanly, while still iterating as RoomDatabase.Callback. The helper configuration builder uses context, name and sqliteOpenHelperFactory in place of configuration.a, b and c.

Edge cases are in ordering rather than logic. In onOpen, mDatabase must still be set before internalInitInvalidationTracker and before any callback's onOpen. In clearAllTables, the deletes must stay between beginTransaction and setTransactionSuccessful, endTransaction must stay in finally, the WAL checkpoint cursor must be closed immediately even if a delete throws, and VACUUM must still be skipped while inTransaction() is true. A null callback list must still be skipped in each callback loop. The comments referring to a(), g(), e(), Q() and k() have to be reworded to the new names so they still describe the code.

This cannot land alone. The DAO implementation and the DAO interfaces use the same kind of names and need the same treatment, including the annotations (Dao, Query, Delete and so on) and nullness markers. The entity imports also move to the model package, so TranslationEntity and VoiceTranslation references across the project need a look, and getRequiredTypeConverters still relies on TranslationDaoImpl.getRequiredConverters existing under that name.

A test should open a fresh in-memory database and confirm that schema validation succeeds, that both tables exist with the expected columns, and that room_master_table holds the same identity hash the helper is given. It should insert rows into both tables, call clearAllTables off the main thread, and check both are empty. A mismatch test, altering the translations table, should pin that the failure message names translations and includes both the expected and found layouts.